The study screen's start, medium and pro lists do not reliably show content from the bundled assets in the language the user has chosen. The lists are built from JSON kept in preferences, so after a language switch, or before anything has filled those preferences, they can show old-language or missing content. Each time a list is loaded, it should show its level's material in the current app language, so that picking, say, Russian in settings is reflected on the study tab.

Right now each of the three parse tasks in InfoFormacionFragment opens the shared preference file named by pref_name. It reads one string from it: pref_content_start, pref_content_medium or pref_content_pro. It then hands that string to new JSONObject and builds the RssChannel list. The fragment trusts whatever is already stored. If nothing wrote those keys, or they were written under another language, the lists come out empty or in the wrong language. The fragment never goes back to the assets itself.

My fix is to have each doInBackground first copy its level's asset into the matching preference key, then read it back as before. The asset is chosen through loadJSONFromAsset with pref_user_level_start, pref_user_level_medium or pref_user_level_pro. I still need to confirm that the loader resolves the file for the current language setting. I could parse the asset string directly and skip the preference. I'd rather keep it as the store, because other code probably reads those same keys, and refreshing them keeps every reader on the same language. apply() writes to disk asynchronously, but it updates the in-memory map at once, so the getString that follows sees the new value. If the loader fails and returns null, putString with null drops the key. getString then returns "", and the JSONObject constructor throws. I need to check that the existing catch handles that without crashing. The class comment should also say that each task refreshes its preference from the asset.

A test should set the language preference to "ru" and open the study tab on the main activity. It should wait for linMain to become visible, then check the rows of each list against the Russian asset content. It should also confirm that medium and pro still respect their done flags.